The media gallery launcher params factory does not compile against the real Guava library and the real photos metadata types. It creates collections through single-letter methods on ImmutableList and Lists, which Guava's public API does not offer. It also names the media metadata type as a nested member of PhotosMetadataGraphQLInterfaces, which does not match how that type is declared. The factory should build and keep its current behaviour for single attachments, subattachments, reaction attachments and photo lists. The media fetcher query classes have the same problems and need the same fix, so the gallery can be launched again.

Today the factory builds its fetcher rules and media lists through calls named `ImmutableList.a(...)` and `Lists.a()`, and it refers to the metadata type as `PhotosMetadataGraphQLInterfaces.MediaMetadata`. The factory has four entry points, covering a single attachment, subattachments, reaction attachments and photos. The three multi-item entry points collect ids and metadata into mutable lists and pass immutable copies to `MediaGalleryLauncherParams$Builder`. The logic itself is fine. What breaks the build is the names it calls. Why the one-letter methods are there is unclear, but they are not part of Guava's API and do not resolve.

The type reference fails too. This file already uses `$`-joined names such as `MediaGalleryLauncherParams$Builder` and `FetchReactionGraphQLInterfaces$ReactionStoryFragment$ReactionAttachments$Edges`. The metadata interface is probably declared the same way, as `PhotosMetadataGraphQLInterfaces$MediaMetadata`. So I will import that name directly and use it in every local variable, generic argument and explicit type witness. The query classes that import `PhotosMetadataGraphQLInterfaces.MediaMetadata` need the same import change. That covers SetIdMediaQuery and SetTokenMediaQuery.

Mapping `a` to a real method is not a blanket rename. It depends on the argument at each call site. `Lists.a()` with no arguments becomes `Lists.newArrayList()`. For `ImmutableList.a`, the single-attachment path passes one element, `attachment.media.id` and then `metadata`, so it becomes `ImmutableList.of`. Every other call passes a `List`, such as `ids` or `metadataList`, so it becomes `ImmutableList.copyOf`. Using `of` everywhere would be a quiet mistake. `ImmutableList.of(ids)` would compile in places and produce a one-element list that holds the list itself. The explicit type witness on `setMediaList` would catch some of these cases, but the `MultiIdQueryParam` constructor calls might not. So I will check each site on its own.

Edge cases stay as the comments describe them. An empty subattachment list still yields empty lists and no start id. Reaction edges without a node or photo are still skipped. The single-attachment path still sets the start id, so a later `setStartMediaId` would throw `IllegalStateException`. Guava's `of` and `copyOf` reject null elements. A null id or metadata entry would therefore throw when the list is built, so callers must keep meeting the non-null expectations the comments state. I will not add null filtering here, because that would change which items reach the gallery.

The other changed files need the same treatment. That means `Lists.newArrayList()` for the accumulators and `ImmutableList.copyOf(mediaList)` when building each `PageResult`. The page-info handling stays untouched: server page info is passed through, and NodesMediaQuery always reports `hasNextPage` as false. Other parts of the project probably use the same one-letter calls or nested references and will fail the same way. I still need to search the project to be sure none are left.

A test should pin down the output of each factory method. `forPhotos` and `forSubattachments` should give ids and metadata in input order and of matching length. The single-attachment path should give one-element lists, not a list nested inside a list, and should set the start id to the metadata's id. An empty subattachment list should give empty media lists and no start id. A reaction attachment with edges lacking a node or photo should skip those edges and use the story id rule. For the queries, a test should check that filtered nodes are dropped. It should also check that NodesMediaQuery's sort puts results back in the requested id order.